The player screen has a download button, but tapping it does nothing, so a listener cannot keep the sound that is playing for offline listening. Tapping it should fetch the current sound and tell the user when it is done. If the sound is already on the device, the user should be told so instead. The app's existing rules on which sounds may be downloaded, and how many per day, must still apply. Without this, the download control looks broken and the only offline path from the player is missing.

Right now MusicPlayerActivity wires up back, timer, prev, next and play, but never registers a click listener on music_player_down. So the button in the layout is dead. The pieces needed already exist elsewhere. The player manager can give me the current sound and tell me whether it is already downloaded. MusicAppraise.downloadSound is the gate that decides whether a download is allowed (the lock and the daily limit) and counts it. MusicDownLoadManage now has a download method that fetches into the local file and reports the outcome to the user.

I'll add a small private download() helper and route the new click branch to it. It returns quietly if there is no current sound. If player.isDownloaded says the file is already there, it shows the download_file_already toast. Otherwise it asks MusicAppraise first, and only if that returns true does it call MusicDownLoadManage.getInstance(this).download with no listener. The player doesn't need a callback, because the manager itself tells the user how it went. I keep the already-downloaded check ahead of the appraisal so that a re-tap neither uses up the daily allowance nor hits the server. I could call the manager directly and let it check the lock, but the manager's own comment says the decision belongs to MusicAppraise beforehand. Mixing the two would blur where counting happens.

A test should open a sound from the new-sounds list and tap down. It should wait for the download_complete toast and check that Sound.PostForDownV2 was called. Then it taps again and expects download_file_already.